The image helpers call the utility class t_2 through single-letter methods such as k, f, e and o, which nobody can read without looking them up. Callers should use the library's descriptive image utility names instead, so rotation and decoding code reads clearly and stays maintainable.

In SelectAvatar, loadRotatedBitmap gets a rotation degree from t_2.k(path) and a decoded bitmap from t_2.f(path). It returns the bitmap unrotated when the degree is -1 or 0, and otherwise applies the degree as a clockwise rotation. The calls work, but the names say nothing about what they do. I am pointing them at ImageUtils.getRotateDegree and ImageUtils.getBitmap. These are the same operations under readable names, so the degree check and the rotation stay exactly as they are.

The same t_2 usage appears in many places. MeetingFileHelper, SelectIcon, CompressHelper, SelectImage (which also uses o, now ImageUtils.save), EmojiReplacer (e on a resource id), and several activities and fragments that read width and height from f all need the same swap. If I leave any of them, the project will not build, so I still need to check the rest of the project for leftover t_2 references. No behaviour changes, so a test should confirm that a rotated JPEG decodes to the same orientation and dimensions as before.